When a booking response has a JSON null, the shared key-to-field copier writes the text "null" into the bean. The booking list keeps its own copy of that logic, so the two drift apart. A lost session (msg "-99") also leaves the stored user behind when the app restarts from the splash screen.

Today `copyKeys` in ServiceBookingActivity is package-private. For every key that names a String field it calls `object.getString(key)`, so a JSON null probably arrives as the literal "null". ManageBooking cannot reach it, so it has its own `toRequestBeans`, which already skips null values. It also keeps service names in a separate list, because RequestBeans lacks that field. Instead of keeping two copiers, I make `copyKeys` public, add the `!object.isNull(key)` check, and have ManageBooking call it and drop its private copy. A null value then leaves the field at its default. The `BookingListAdapter` constructor's service-names argument and the side list of service names go, which probably means RequestBeans needs a SERVICE_NAME field. That still needs a look.

`sessionGone` only restarts at SplashActivity, so the stored user survives. I clear the PrefManager first. A test should check that null keys leave fields untouched, that unknown keys are ignored, and that prefs are empty after a "-99".